The cart presenter's request chains are nearly unreadable. Scheduler setup, lifecycle-bound disposal and subscription all go through calls with unclear one-letter names, and the view is cast to an equally unclear type. The service methods it calls are also named inconsistently with the rest of the API. Nobody can tell from the code which thread a request runs on or when it gets disposed.

I want the load, update and delete cart calls written in plain, recognisable RxJava and AutoDispose terms, with consistent service method names. Behaviour must stay the same.

Today each of the three cart calls in Tab3PresenterImpl (loadCart, the cart update, and the delete) builds the same four-step chain. It starts with `.c(b.a.m.b_2.b())` and `.a(b.a.a.b.a_2.a())`. It then calls `.a(c_2.a(com.uber.autodispose.android.lifecycle.a_2.a((android.arch.lifecycle.f) view)))` and finishes with `.a(new BaseEntitySubscriber...)` or `.a(new BaseEntityPlusSubscriber...)`. The names say nothing. From the comments in the sibling presenters I read this as the standard pattern: subscribe on a background scheduler, observe on the main thread, tie disposal to the view's lifecycle, then subscribe. The cast target `f` is probably the lifecycle owner type.

The fix is to spell out the intent. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` and `subscribe(...)`. Tab1, Tab2, Order and GoodInfo use this same chain, so every presenter reads alike. At the same time, the service calls move to their consistent names: `getCartGoods`, `modifyCartGoods` and `deleteCartGoods`. The arguments and their order stay exactly as they are now.

The repetition suggests an alternative: a shared transformer or helper in BasePresenter that bundles the schedulers and the AutoDispose scope. I'm not doing that here. It would change how every presenter is structured, not just how it reads, and I want a change that is plainly behaviour-preserving and easy to review call by call. I'll import `AutoDispose` and fully qualify the scope provider and scheduler classes, as the other tab presenters do. GoodInfoPresenter imports the provider instead. Either works, but matching the neighbours keeps this file consistent with its closest siblings.

Edge cases mostly carry over unchanged. The view is still cast to a lifecycle owner, so a view that isn't one fails exactly as before. The fragment behind Tab3View probably implements it, but that is worth a look. The update and delete paths still call `view.showLoading()` before the request. The comments about reporting the result before hiding the loader still apply, because the subscriber bodies are untouched. The `as(...)` operator with `autoDisposable` needs an AutoDispose version that provides it, so the dependency version needs checking.

The service interface has to declare `getCartGoods`, `modifyCartGoods` and `deleteCartGoods`, and every other caller of the old names must move with it. The other presenters are being converted in the same pass. Anything else that calls the service, in files I haven't touched yet, needs a search so nothing still refers to the old method names.

A test should override the RxJava and RxAndroid schedulers with trampoline versions and mock the service so it returns canned streams. It should then check the following:
- `loadCart` passes the received list to `showCartList`.
- The update call forwards `userId`, `cartId`, `goodsId` and `goodsSpecId` in that order.
- `showLoading` fires before the request.
- A successful delete reaches `onDeleteResult(true)`.
- Once the lifecycle passes its end event, a late emission no longer reaches the view. This pins down that the disposal scope is still wired.